The Phone test harness can press keys and read fields, but it cannot tell when the game has finished a menu transition or worked through its command queue. It also cannot move through menus reliably. Menu tests for the start flow, options, help/about/extras and exit need a dependable way to wait for the game to settle, see which screen is showing, pick list rows, and reach the main menu from launch.

Right now Phone offers start, press with a fixed short sleep, get/getInt, and a generic waitFor(Condition, timeout). A fixed sleep after each key cannot keep up with menu transitions, because the game runs them over several frames through transitionTimer and a command queue (queueHead/queueTail). Assertions made right after a press would read a half-switched screen. So I'll add settle(): it waits until transitionTimer is 0 and the queue head equals the tail, fails loudly after 20000 ms, and then pauses briefly. I'll build choose(index) on top of it. It presses DOWN until listIndex matches, using a guard that throws once the loop count passes 12 so a list that never moves can't hang the test, then fires and settles. I only step downward, so I'm probably relying on the list wrapping for rows above the current one. The cap should be enough for these short menus.

To see which screen is up, I'll add screen() (menuSlot[0]), child() (childSlots of that screen) and slotType(slot) (uiSlotTypes). toMainMenu() starts the game, chooses the first language and answers the sound question with SOFT_RIGHT. The new tests should pin down the slot types, the saved settings and the effect of back navigation.